Several field names in the launcher and game activity say something other than what the fields do, which makes the update and diagnostics code hard to follow. The launcher flag that stops the APK self-update is called "betaEnabled" and becomes "updateChecked" inside the updater, though it really means "skip the APK update". The diagnostics folder list is called "memoryDirs". I want names that state their purpose plainly, with no change in behaviour.

Right now LauncherActivity holds a public boolean betaEnabled and copies it into LauncherUpdater.updateChecked before the update task starts. In the updater that flag only gates the APK path. When it is true, the "Verificando atualizações" step is skipped, and so is the tryApkUpdate call even when the manifest's versionCode is higher than the installed one. Neither name says that. "betaEnabled" suggests a release channel and "updateChecked" suggests a check already done. So I rename both ends to skipApkUpdate and keep the same value flowing through. I leave the logic alone: the conditions stay a plain negation of the same flag, and the default stays false. Whatever sets the launcher field elsewhere probably needs the new name too, and I still need to check that. Likewise MainActivity.memoryDirs is only a list of folders for diagnostic files (mu_diag, java_crash and the like), so it becomes diagnosticDirs. Its users in writeToStorage and in the crash-file fallback loop of LauncherActivity get the new name, and the comments that mention it change with it.

The same pass tidies AndroidVoice names used from MainActivity (pendingRetries becomes resumeMicAction, listener becomes refreshLoop, micEnabled becomes micMuted), which means editing that class as well. A rename needs no new test beyond a compile. Any check that the APK step is skipped when the flag is set, and runs when it is clear, should still pass unchanged.